Several view models import types under aliases that hide or misstate what they are. In the category availability filter view model, the view state is called CostEstimationContext, EffectHandler is called ExecutionMode, coroutine Dispatchers is SharedDispatchers, and IndexedFlowSwitch is imported twice, once plainly and once as MappedIntentFlow. Login, shopping list and fast checkout have the same problem. Readers can't tell what a call really does, and grep for the real types misses their uses. Each file should refer to these types by their real names, with no change in behaviour.

CategoryAvailabilityFilterViewModel extends BaseViewModel parameterised with CostEstimationContext. That name is only an alias for availabilityui.CategoryAvailabilityFilterViewState, and a filter view model has nothing to do with cost estimation. The effect mode passed to the loader is ExecutionMode.SEQUENTIAL, which is really app.mvi.EffectHandler.SEQUENTIAL. The dispatcher is SharedDispatchers.Default, which is plain kotlinx.coroutines.Dispatchers.Default. The action, navigation and state flows are built with MappedIntentFlow, while the load flow uses IndexedFlowSwitch, yet both names import app.flow.continuation2.IndexedFlowSwitch. That makes two flows that are the same kind look like different operators.

The aliases add no information and in places suggest the wrong thing. An alias is only worth having when two imported names clash. Here nothing else in the file is called Dispatchers, EffectHandler or CategoryAvailabilityFilterViewState, so the plain names should resolve cleanly. I will check the rest of the file's imports to confirm there is no clash. I could rename the aliases to something more accurate instead, but that still leaves a second name to learn and keeps search on the real type incomplete. Using the declared names is the simplest and most honest fix.

The duplicate IndexedFlowSwitch import is the one spot that needs care. Kotlin accepts a type imported both plainly and under an alias. Dropping the aliased import leaves the plain one, so the three MappedIntentFlow uses just become IndexedFlowSwitch with the same arguments (17, 18, 19). The af1.k0_2 import aliased as SwitchingFlow has an unclear underlying name, so I will keep that alias. Its alias is the readable name there.

The same cleanup applies to the sibling view models. In LoginViewModel, Json, StateHandle and EffectHandler get their real names. The BaseViewModel.Companion alias FlowHandlers becomes a direct BaseViewModel.applyUseCase call. In ShoppingListViewModel, ViewModelActionFactory, ShoppingListViewState and the productdetail flow types get their real names, and the applyUseCase import is no longer aliased. In FastCheckoutViewModel, IndexedFlowCollector, EffectHandler and merge lose their aliases. The uses of those names further down in those files, which I haven't gone through yet, need the same rename. The compiler will flag any I miss.

Nothing at runtime should differ. The supertype, constructor argument, SEQUENTIAL mode, Default dispatcher and the flow indices all stay identical. The real check is that every touched module compiles and the existing view model tests still pass without edits. If I add anything, it would be a lint-style check that these files no longer import these types under an alias.